On the download management screen, when I select several downloads and delete them, any file that fails to delete keeps its row in the list, but that row still shows as ticked. The failed rows should come back unticked so the selection reflects what is actually selected.

In the delete loop, each selected bean's file is deleted with file.delete(). On success, the record goes through fileService.deleteById and the row is removed from list. On failure, we only log the error and keep the record and row. Afterwards selectlist is cleared, so the bean drops out of the selection, but its own select flag stays true. The adapter probably draws the checkbox from that flag, so a row that is no longer selected still looks ticked. The existing comment even notes that the bean leaves selectlist.

The fix is to call setSelect(false) on selectlist.get(i) in the failure branch. That has to happen in both places that can fail, the file.exists() branch and the file2.exists() branch. The QuitDownLoadEvent post stays before the delete. A test should make delete fail and then check that the row remains and is unticked, while a successful delete still removes both the row and the record.